Cart still builds against old names. It imports BaseActivity from ui and checks CRM with CurrentSelection.isModuleEnabled. The surrounding code now uses com.caltanor.core.activities.BaseActivity and CurrentSelection.hasModule, so Cart has to follow for the project to compile and for CRM cart updates to reach Impulse again. Java callers also need direct access to the cart's product quantities.

Today Cart imports BaseActivity from the ui package. When a product is added, it gates ImpulseEvents.onCartUpdated(getProducts()) on CurrentSelection.isModuleEnabled(Module.CRM). The listener classes are switching to CurrentSelection.hasModule for the same CRM check, and BaseActivity now sits in com.caltanor.core.activities. So Cart has to use both new names or it drifts from the rest of the code and probably won't compile. Tracking logic, the origin-overwrite rule and the context-null guard all stay as they are.

productQuantities is private. Some Java code probably needs to read it directly, so I'm making it a @JvmField var instead of adding a getter. I still need to check whether anything outside Cart writes to it, because now anything can. A test should confirm that adding a product calls onCartUpdated only when the CRM module is on, and that the quantities map is exposed as a field.